The explanation screen, like several other activities, calls toString() on values that getResources().getString() already returns as a String. This is redundant code that lint and IDE inspections flag. It should be removed across the app without any change to what the screens display.

In the Explications activity, the default hint in onCreate and the two button handlers, endormissement and reveil, each read a string resource with getResources().getString(...) and then call toString() on it before passing it to Html.fromHtml. getString already returns a String, so toString() just returns the same object. It adds noise and inspection warnings without changing any behaviour. The fix is to drop the call in these three places. Everything else stays as it is: the HTML parsing, the summaryView text and the setVisibility(View.VISIBLE) calls.

Other activities have the same pattern and related leftovers, so this belongs in a project-wide sweep. Attention, Memoire, Berceuse and Pro have the same redundant toString(). There are also unused locals, such as StringBuffer accumulators and an unused response code, and bare item.getItemId() statements. Some places wrap an existing String in new String(...). Nothing here is observable at runtime, so there is nothing new for a test to pin down. A quick check that each screen still renders its formatted text is enough.